Java callers, such as the offer-wall response callbacks, need to read and write `OfferWallManager.offerWallInfo` as a plain static field. Today it is reachable only through generated accessors on the object instance. The coin-wall request construction must also still compile against the request class's current constructor.

Right now `offerWallInfo` is an ordinary `var` on the `OfferWallManager` object. Kotlin hides it behind `getOfferWallInfo`/`setOfferWallInfo` on `INSTANCE`, so Java code cannot simply touch `OfferWallManager.offerWallInfo`. The response callbacks, probably Java classes now, are where that access happens, and `OfferWallInfoCallback` is handed `this`. Adding `@JvmField` exposes the property as a public static field without changing how Kotlin callers use it. The same pattern is going into `WithdrawManager` and `ConfigRepository`. The property is a plain nullable `var`: not `lateinit`, not private, no custom accessors. So the annotation is allowed. I leave the `lateinit`-style property under it untouched.

The `CoinWallRequest` call currently uses named arguments (`gate`, `responseListener`, `errorListener`). That breaks if the constructor is Java or its parameters were renamed, so I switch to positional arguments in the same order. A compile check covers most of this. A test should also pin down that a value a Java-side callback stores is what Kotlin reads back, and that the failure path still finishes.